The helper in Config that reports the app's version is called getVerCode, but it returns the package's versionName, not a version code. That misleads anyone reading or calling it. It should be renamed to say what it returns, and every caller updated.

Config.getVerCode looks up the package info for "com.caltetor.yb" and returns its versionName. If the package is not found, it returns "1.0" after logging the NameNotFoundException. Its Javadoc already says it returns the version name. Only the method name and the local variable say "code", and Android keeps a separate versionCode integer, so the current name invites confusion. I will rename the method to getVersionName and the local to versionName. The behaviour stays exactly the same: same hard-coded package name, same fallback, same logging.

The rename breaks callers, so each one has to be updated. These are the "no update" toast in YoAboutActivity and the "关于Yo 会…版" label in SettingActivity. Other call sites probably exist, so I still need to search the project for them. The comment in YoAboutActivity still says "version code" and should probably be reworded to match. A test should check that the value returned equals the installed versionName and that "1.0" comes back when the package lookup fails.